The view-id table in ActivityMySetBindingImpl uses hard-coded integer literals. Those numbers break silently whenever resource ids are regenerated, so slots 11–16 stop matching their views. The table should follow the layout's real ids, with no manual edits after every resource change.

Right now sViewsWithIds maps six raw integers to binding slots 11 through 16, and the constructor passes those slots to the superclass. The comment already admits the weakness: the ids have to match the generated resource ids, so a change in the layout means regenerating the table. If the numbers drift, mapBindings won't find the views and those bindings stay null. I'll replace each literal with the symbolic reference from com.prirevex.dream_field.R.id, in order: man, man_img, woman, woman_img, login_out, cancel. The compiler then resolves the real values.

I'm keeping the slot numbers as they are, because the constructor's casts depend on them. FragmentMineBindingImpl has the same kind of literal table and gets the same treatment. ActivityRichBindingImpl also needs a look, since it points at another package's R.id.content. A test should inflate the layout and check that all six bound views are non-null.